The BPM display endpoints that list a user's tasks and related data take the user from a `userId` request parameter. Any signed-in user can change that value and get back someone else's to-do list, task lists and personal performance rows. For example, lisi can ask for wangwu's tasks and see them. These views are meant to show the caller's own work only.

Every such endpoint should answer for the logged-in user, whatever `userId` the request carries. Existing pages that still send the parameter should keep working and simply get their own data back.

Several handlers in BpmDisplayAction read the user from the request with `request.getParameter("userId")`. Three list handlers near the top of the class put that value into the parameter map under "userId", wrapped in `ComUtil.replaceNull2Space`. So does the paged list handler further down. `getProcessPersonalPerformance` passes the raw parameter to the service. `hasTask`, `getTaskByUserId`, `getAllTaskByUserId` and `getAllTaskByUserIdForMyWorkerEvent` also pass the raw parameter straight to `bpmDisplayService`. In every case the server trusts the identity the client names. That is why a user signed in as lisi can send `userId=wangwu` and get wangwu's tasks.

The identity these views should use is the one held in the session. `SessionHelper.getLoginSysUserId(request)` probably already gives the logged-in system user id from the session; its exact behaviour still needs a look. I will swap every read of the `userId` parameter in these handlers for that call. The other filters, such as `taskFinished`, `processDefName` and `taskTitle`, really are caller choices, so they keep coming from the request as before.

Another option is to keep reading the parameter and reject the request when it differs from the session user. That means a new error path, and front-end code that sends the parameter, or leaves it out, might start failing. Ignoring the parameter and always using the session identity is simpler. Old callers keep working and just see their own data. It also removes any chance of the two values disagreeing.

Edge cases: if there is no session user, the session lookup may return null. The four map-based handlers still wrap the value in `replaceNull2Space`, so they get the same empty-string handling as before. `hasTask`, the two `getTaskByUserId`/`getAllTaskByUserId` handlers, `getAllTaskByUserIdForMyWorkerEvent` and `getProcessPersonalPerformance` pass the value through unwrapped, as they did with the parameter. A null reaching the service is not new. Whether an unauthenticated request can reach these handlers at all depends on filters elsewhere, which I should check rather than assume.

Beyond this class, other controllers or JSP/JS code may rely on passing a different `userId` on purpose, for example an admin view of another person's tasks. If so, that use now gets the caller's own data instead. I should search for callers of these URLs before deciding that is acceptable. The service layer needs no change, since it still takes a user id string.

The integration test should pin down the behaviour from the outside. wangwu signs in and starts a process with a distinct title, "J1 own list". lisi then signs in and asks for wangwu's to-do, with wangwu's user id and the instance id; this should find nothing. lisi's call to `getAllTaskByUserId` with `userId=wangwu` should not contain that title. The existing test with a Chinese title keeps checking that a user's own task rows still come back, so the swap has not broken the normal path.